The binding class for the "approach NFC" dialog can't create itself today. It holds its views and returns its root, but there is no way to inflate the dialog_approach_nfc layout into a binding, and no way to bind an already-inflated view. The code that shows the dialog has no way to create one, so it either won't compile or has to look up views by hand. The class should offer the usual view-binding inflate and bind entry points, like the other binding classes in the package. If a required view is missing from the layout, it should fail with a clear message naming the missing ID.

Right now DialogApproachNfcBinding only has a constructor that takes the root ConstraintLayout and the child views, plus getRoot. That covers the two MaterialButtons (cancel and okay), the close ImageButton, the AppCompatImageView, and the MaterialTextView. Callers probably use the standard static entry points, and the class has none. The same gap is being filled in ActivityNfcScanBinding, FragmentRouteListBinding and FragmentTripsListBinding. I'll use the same shape as those so the package stays uniform.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean): it always inflates R.layout.dialog_approach_nfc with attach set to false, adds the view to the parent only when asked, and then calls bind. The third is bind(View), which looks up each view with ViewBindings.findChildViewById in constructor order: btn_cancel, btn_close, btn_okay, img_bluetooth, materialTextView45. If any lookup returns null, it breaks out of a labeled block. It then resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I considered a plain findViewById with a null check after each call. I prefer the labeled block because it gives one shared error path and matches the sibling classes. Casting rootView to ConstraintLayout assumes the layout's root really is one; I'll check the XML.

The imports must cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. One edge case: passing attachToParent as true with a null parent throws on addView, which is the same contract as the siblings. The dialog code should then call inflate. Tests should check three things. Inflating the real layout returns a binding with every field non-null. Attaching to a parent adds the root to that parent. Binding a view that lacks one of the IDs throws with that ID's name in the message.